The welfare header section on the campaigns page is still typed around star-deeds data. It should hold and show welfare entries instead, so the list in the header matches what the welfare screen is meant to display. Callers that refresh the header need to pass welfare items, and the inner horizontal list needs to get the same items the header holds.

The header adapter keeps a List<StarDeedsBean> field that is shared by reference with the inner list adapter, and updata takes the same type. As its comments say, updata does nothing until onCreateViewHolder has set mViewHolder, and the inner CampaignsWelfareHeadListAdapter is only built in onCreateViewHolder. That adapter currently receives the list through its constructor. The welfare header should be carrying WelfareBean items, so I am switching the import, the field type and the updata parameter to WelfareBean. The inner list adapter probably now has a no-arg constructor plus a setList method instead of taking the list in its constructor, so I build it empty and then call setList(list) before setting the click listener and attaching it to the RecyclerView.

Handing over the same list instance through setList keeps the in-place update behaviour that the field comment relies on. If setList copied the list, updata's changes would stop reaching the inner adapter, so I still need to check how setList stores it. I am leaving the early return on a null holder as it is. I also have to look at the callers of updata and at anything that reads the inner adapter's items, since both must now use WelfareBean. A test should check that items passed to updata after the holder exists appear in the inner adapter, and that a click on an item still reaches this adapter's handler.